The observer that feeds new video paths into the thumbnail adapter on the speed screen is hard to read. Its field and constructor parameter use awkward names like videoSpeedActivity2, and it copies VideoSpeedActivity.FLAG into a local that nothing ever reads. The class should read cleanly and behave exactly as it does now.

Right now onChanged copies the activity field into a local named videoSpeedActivity2 and casts the incoming object to a String. It also reads VideoSpeedActivity.FLAG into a local int that is never used. Then it checks the activity with checkNotNullParameter, fetches the VideoThumbAdapter from thumbAdapterLiveData, null-checks the path and adds it to the adapter. I'll rename the field, the constructor parameter and the local to plain activity, and drop the unused flag read. I'm keeping the Intrinsics checks and their "this$0" and "it" messages, so a null path still throws at the same check as before. A missing adapter value is still not guarded, and the existing comment already describes that.

The same cleanup fits the sibling observer and the click and state listeners, so the whole package uses one naming style. The flag read is a static field access with no visible side effect, so removing it shouldn't change behavior. It is probably worth checking that FLAG's initialization has no side effect that relied on this read. A test should confirm that a posted path still reaches addData, and that a null path still throws.